The web check-in list is cleared and refilled from the local database on a background thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent rows. The list should only change on the main thread, right before the adapter is notified.

Right now loadWebCheckinFromLocal builds a Completable whose subscribe body calls checkinItems.clear() and then addAll with the result of DBWrapper.getWebCheckinItems. That runs on the io thread, and onComplete calls checkinAdapter.notifyDataSetChanged on the main thread. So the adapter's backing list gets mutated off the main thread, and the adapter can be reading it at the same moment. A RecyclerView adapter whose data changes without being notified can probably hit an inconsistency crash. The shared list can also briefly be empty or half filled.

My fix is to have the io thread load into a local ArrayList. Then clear and refill checkinItems in onComplete, just before the notify. I don't want to copy the list into the adapter or add locking. Moving the mutation to the main thread is simpler and matches how the adapter is already notified. The error path still needs a look: the doc says the list is cleared on failure, so I have to confirm that clear happens in onError on the main thread too. A test should show that checkinItems only changes on the main thread, and that a failed query leaves it empty.